The upload text screen still calls `setTitleColors` on `SegmentedTitleLayout` to set the white and orange tab colours. That method name no longer matches the layout's colour API. The screen should use the current method and keep building, with the same white and orange tab colours as today.

Right now `UploadTextActivity` finds the `SegmentedTitleLayout` by `R.id.upload_text_title` and calls `setTitleColors(R.color.pure_white, R.color.orange)` on it. Other call sites are moving to clearer method names at the same time: `setMode` becomes `configure`, `setIcon` on `SeatSpeakView` becomes `setImage`, the odd single-letter Lottie calls become `loop`, `playAnimation` and `cancelAnimation`, and the player callbacks get new names. The segmented title layout's colour setter is probably being renamed to `setTextColors` the same way. I'll switch this call and keep the same two colour resources in the same order. Wrapping the new name under the old one would only keep both names alive, so I won't do that.

Before I rely on the new name, I still need to confirm it takes the same two colour resource IDs with the same meaning. I also need to check every other caller of the old name across the project. The comment below the call says the titles list is handed to the layout only once, and later changes to `titleModels` affect position lookups. This rename doesn't touch that, so I'll leave it. A test should pin down that both tabs still show white and orange text as before.